Several screens in the news app use bare integers where the Android SDK has named constants. Version checks compare Build.VERSION.SDK_INT against numbers such as 19, 21, 24 and 26. Toast.makeText gets a literal 1 as its duration. The behaviour is fine, but the code is hard to read, lint flags it, and it is easy to get wrong in a later edit. The checks and toasts should use the framework's own named values instead, and runtime behaviour must stay exactly as it is now.

In this fragment, the overlay-permission helper branches on SDK_INT == 26 to call hasPermissionForO. For other versions from M onward it falls back to Settings.canDrawOverlays, and older versions use the AppOpsManager check. Separately, the "当前未开启直播" and "抱歉，该视频暂时无法播放" toasts pass 1 as the duration argument. The API expects a duration constant there, so the literal 1 gives no hint that it means the long duration. The same pattern repeats in the sibling activities: SearchNewsActivity, NewsProjectActivity, NewsProjectActivity_news_zzt and ZtActivity. Those have checks against 19, 21 and 24, plus toasts with 1.

I'll replace each number with its equivalent constant. That means VERSION_CODES.O for 26, KITKAT for 19, LOLLIPOP for 21 and N for 24, and Toast.LENGTH_LONG for 1. Each pair has the same value, so the compiled conditions and toast durations are unchanged. I'm deliberately not touching the nearby comments or restructuring the branches. This is a readability pass, not a behaviour change. The equality check for O stays an equality check and does not become a range check.

What matters most is reading each comparison carefully. Every operator must stay as it is: == in the overlay check, >= everywhere else. Every literal must map to the right code name, because mixing up N and N_MR1, or O and O_MR1, would silently shift behaviour. I'll also go through the files not yet converted for leftover literals. A compile plus a lint run should show the warnings are gone. There's little to unit-test. A quick manual check that the long toast still appears on a failed video load is enough.